In the two payment screens, PayOrderActivity and PayGlodActivity, the fields that hold the WeChat payment-failed and payment-cancelled receivers and callbacks carry "login" names. The names do not say what these receivers are for. They register for "WeiXinPayFailReceiver" and "WeiXinPayCancelReceiver" and react to failed or cancelled WeChat payments, not to logins. Anyone reading or maintaining the payment flow is likely to think these screens listen for WeChat login events. The fields should be named for payment failure and cancellation, with no change to behaviour.

Each payment screen keeps three pairs of fields: a BroadcastReceiverCallback and the BroadcastReceiver returned when it is registered. The success pair is already named WeiXinPayOkCallBack and WeiXinPayOkReceiver. The other two pairs are WeiXinLoginCallBackNot with WeiXinLoginReceiverNot, and WeiXinLoginCallBackCancel with WeiXinLoginReceiverCancel. These are registered against the actions "WeiXinPayFailReceiver" and "WeiXinPayCancelReceiver". Their callbacks fade out detailLoading. The fail callback then shows the "微信支付失败" alert, and the cancel callback shows "支付取消". Nothing about them concerns login. The names are probably a leftover from copying a login flow, and "Not" is an unclear way to say "failed".

I will rename them to match the success pair. They become WeiXinPayFailCallBack and WeiXinPayFailReceiver, and WeiXinPayCancelCallBack and WeiXinPayCancelReceiver. I will also update the onDestroy calls to BroadcastReceiverUtils.destroyReceiver to use them. I could instead rename only the receivers, or only the file I am working in. But PayGlodActivity has the same fields with the same mistake, and leaving one screen behind would make the two screens disagree. Both get the same names. The action strings stay exactly as they are, since the WeChat pay result side probably broadcasts them. Changing them would break delivery, and that is outside a rename.

Behaviour must not change. Each callback keeps its body, each registration keeps its action string, and each screen still destroys all three receivers in onDestroy. The one risk in a rename like this is a mismatch: a receiver registered under the new name while onDestroy still tears down a stale or null field. That would leak the receiver, or leave it live after the screen is gone. I need to update every reference inside each class, and the compiler will catch any I miss. The fields are package-private for the callbacks and private for the receivers. I still need to check that nothing else in the package refers to the old callback names.

There is no new logic to unit test. A useful check is to drive each screen and send the fail and cancel broadcasts. The loading overlay should fade out and the right alert or message should appear. After the activity is destroyed, the same broadcasts should no longer reach it, which shows the renamed receivers are still unregistered.